A first-time user without a session always lands on the login screen when the app starts, so they never see the usage guide. The app should show the guide on launch until the user has seen it, and go straight to login after that. This should be covered by a test, and the other tests, which assume a login start, should keep passing.

Today SplashActivity.OpenApp sends anyone with no access token in ConfigUtils.getDataLogin directly to LoginActivity. ConfigUtils already stores a USAGE_GUIDE_VIEWED preference through a setter, but nothing reads it at startup. I'll add a reader next to that setter that returns false when the context is null or the flag is unset. In that same no-session branch, OpenApp will then pick ViewGuideActivity or LoginActivity from it. Logged-in users don't go through that branch, so they are unaffected. I'm relying on the guide itself setting the flag when its "skip"/continue control (text_view_guide) is clicked. I should confirm that in ViewGuideActivity before trusting it.

Because the default is now "not seen", every existing test that expects the app to start at login would land on the guide instead. So the shared App test setup should set the flag to true. The new test clears it and starts the app. It checks that the guide opens with its pager, and that the pager adapter reports 6 pages. It clicks text_view_guide and expects LoginActivity. It then asserts the flag is set and that a fresh start goes straight to login.